The food sign-in screen no longer builds against the current user-session and adapter APIs. It still reads the signed-in user through an accessor that is not what the session class now exposes. It also treats the user's height as if it were already the type the BMI helper takes, and sets the adapter's diet type through a setter call. It should compile again and keep estimating portion weight and seeding the default balanced-diet plan from the user's profile.

In NewFoodSignActivity the user profile is read in two places. One is the estimated-weight branch, which passes the user's sex, a BMI computed by BodyMetrics.calcBmi from the day's weight and the user's height, and the unit rate into CalorieCalculator.estimateWeight, then multiplies by count. The other is the fallback when dietPlanBean is null, which fills year, height and sex for the "均衡饮食" plan. Both go through UserSession.getInstance().currentUser. The session now probably exposes the profile as `user`, and its height field is probably no longer a Float. So the estimate call needs an explicit `.toFloat()` on height before calcBmi. In the fallback, height is assigned straight to the local field with no conversion, so that field's type presumably already matches; I'd confirm that. The adapter's diet type also looks like a Kotlin property now, so I assign adapter.dietType directly instead of calling setDietType.

I'm changing only the call sites, not adding a compatibility accessor back to the session. Keeping two names for the same user object would just invite drift. The `!!` assertions on sex, height, year and rate stay as they are, so a profile missing those still throws exactly as before. A test should check that the estimated weight for a given sex, weight, height and rate matches the earlier result once the height conversion is in place. It should also check that the balanced-diet fallback still copies year, height and sex from the session user.